The pay-way presenter and its sibling presenters dismiss the loading indicator through a view method called onDestroy2, a name that reads like a lifecycle teardown hook rather than "hide the spinner". Meanwhile, activities tear their presenters down through detachView. This mix-up makes the code hard to follow and easy to misuse. The view-side call should clearly say it hides loading, and presenter teardown should carry the lifecycle-style name. The presenter's RPC calls also need to use the callback type the rpc library expects, so the code keeps compiling.

In pollSignStatus, this presenter calls view.onDestroy2() right before showing the signing result or the refresh dialog. It does so on status 1 and status 2, and also when the retry count runs out. In every case the intent is only to dismiss the loading state that was shown while polling. OverduePayPresenter2 uses the same method the same way around showLoading, so the name is simply wrong for what it does. The real teardown, where activities drop the presenter's view reference in onDestroy, currently goes through presenter.detachView(). I want the view method to read as hiding the loading indicator, and the presenter teardown to take the onDestroy2 name. That way an activity's onDestroy calls a presenter method that matches its own lifecycle.

I could keep both names and add aliases, but that would leave the misleading view method around for new callers. A clean rename across the view interfaces, presenters and activities is simpler. The compiler will flag any call site I miss. Every view implementation of the loading-dismiss method and every presenter implementing teardown has to follow, including BindPayPresenterImpl and PayWayDetailPresenterImpl and their class comments.

The anonymous callbacks for pollSignStatus, queryChannels and sign are typed as Rpc.Callback. These probably need to be Rpc.RpcCallback to match what payService now declares, and I should check that the payService signatures agree. A test should confirm two things: hiding the loading indicator happens before the success or refresh dialog in each polling branch, and callbacks after teardown never reach the view.